The edit-journal tests only drive the edit screens in isolation: they build an intent by hand and start the edit activity directly. Nothing checks the path a user actually takes. That path opens My journal from the home screen, switches to the blood pressure tab, taps an existing entry, changes the systolic value and saves. It should end with the journal showing the new value after it asks the server again. A test is wanted for that whole round trip, so that breakage anywhere along it shows up, not only breakage inside the edit screen.

EditJournalEntryTest today builds its intents itself. A helper fills in "journalid", "data" and "people", and the edit screen is started directly against the stub cloud. That proves the edit screen can load and save. It does not prove that My journal hands the right extras when a row is tapped, or that the journal reloads once the edit screen reports RESULT_OK. Those seams are where a user-visible regression would probably hide.

Other tests now share a JournalRoute helper. It creates an account with a water entry through userWithWater and stores extra entries with keep, giving type id, diary id and item id/value pairs. It also opens MyJournalActivity from home through myJournalFromHome, taps a tab of the indicator strip by its label with tab, and offers find, waitUntil and shows for polling views. I'll reuse it so this test follows the same real route as ScreenDailyDigestActivityTest. Writing another hand-built intent would miss the point.

The plan:
- Seed a type "1" entry with diary id "bp-1" and items 101→128, 102→82, 103→70.
- Open the journal and switch to "Blood pressure".
- Wait until a ListView exists and has rows.
- Get the first data row at getHeaderViewsCount(), so a header does not shift the index, and click it.
- Take the started intent with AppHost.nextStarted and start it as EditJournalBPActivity. The cast itself asserts the journal routed to the right screen.
- Let the screen settle with AppHost.pass, then check that etSBP shows "128", which proves the row's data came across.
- Set "135", click tvSave, and wait for the activity to finish.

The edge cases are mostly about timing. The list fills asynchronously, so I poll rather than assert right away. Saving goes through the stub server, so I wait for finishing with a generous bound before checking the store. The adapter hands back fresh views, so the final check rebuilds the row view from the adapter each time rather than holding an old one.

A test should pin down three things. First, the stored record for "bp-1" under HomeEndpoints.HEALTH_LOG has an itemList containing "135", so the edit really reached the server. Second, after shadowOf(journal).receiveResult delivers the edit screen's result intent with RESULT_OK, the journal asks again. Third, the first row then shows "135". That last check is why I wait on the adapter view again rather than asserting once.

The test needs new imports: shadowOf, ListView, JournalRoute and MyJournalActivity. The existing waitUntilFinishing helper in this class probably covers the finishing wait, though I should confirm its signature takes the activity and a timeout. Other tests, such as BOExportActivityTest, are moving to the same JournalRoute sign-in, so the cloud set-up here should stay consistent with theirs.